When two chargers both start on a block's last remaining well, each one counts a finished well. The well ends up charged twice, and the completed count goes past the slice's wells. Each charging step should count the last well once only, so the block's charging and every charging task can still complete.

Right now, at the end of a charging step, the charger is removed from the mining front. Then the task gets incrementWork(1), the stats feature records the cycle from the current well depth, and addCompletedWellsCount(1) goes to the front. Nothing checks how many wells are still left. If two chargers start on the same last well, both add one. The completed count overshoots and both tasks get credit for work that was done only once. I will cap each step at Math.min(getRemainingWellsCount(), 1). The same capped value feeds both incrementWork and addCompletedWellsCount, so the task work and the block's count stay in step. The stats call still runs for every finished cycle, as it does today. I am not rejecting a second charger outright, because the overlap only shows up when the step finishes.

The same step logic sits in another ChargingFeature class, and that one needs the same cap. I want a test with two chargers sharing 9 wells, each charger having its own task. Their completed work should add up to exactly 9, and every task should end completed. I will pull the scenario setup into a helper that takes the wells count and the chargers count, so the existing single-charger test can reuse it.